When a run is computed from the simulation mode on several threads, or as an ensemble, every run's messages land in the one message area, interleaved, and nothing shows which thread said what. The ensemble progress dialog is meant for this, with a page per thread and a log file per thread, but its per-thread log files are opened and never written. The compute should open the progress dialog, give each worker thread its own page and log file, and report when it finishes.

Today `printMessage(threadId, message)` opens the thread's log file through `openLogFile()` but only appends the text to the thread's document, so the log files stay empty. I'll write the message to `logFileWriter` when it is open, before the event-thread append. The dialog also takes a numeric thread id, and nothing in a compute knows that number. The launcher's worker threads only see a `MessagePrinter`.

So the dialog should hand out a `MessagePrinter` itself. Each pool thread gets a page the first time it prints. I keep a map from `Thread` to page and assign `size() + 1` inside a synchronized block, so two threads printing at once can't take the same page. A pooled thread that is reused keeps its page. The thread that asks for the printer is the one that starts the compute, and its messages go to the starter printer passed in (the mode's message area). Setup and summary text stays where it was. Keying by thread identity avoids changing the launcher to pass indices. The catch is that `printer` must be called on the starting thread. If more distinct threads print than the dialog has pages, the bounds check before `_threads.get` needs a look.

In the simulation mode I'll pull the message area out into a variable and default `uiWrapper` to it. For compute type 3 or more than one pool thread, I'll open the dialog on the event thread and use its printer, setting the status at the start and end. A test should force two threads and check that the status reads "Compute finished". It should also check that each page and each thread's log file contains the run's "Computing" message.